The merge screen in ObjectMerge decides which linked child objects to offer by comparing the link's delete-cascade code against a bare character literal, 'Z'. Other code in the webapp compares view modes against literals like 'T' and 'A' in the same way. These magic characters are hard to read and easy to get wrong. They can also drift from the values the util layer defines. The comparisons should use the util layer's named values so the intent is clear and stays in sync.

In ObjectMerge the link filter appears twice. One copy builds the checkboxes and the other reads them back in merge(), and the comment says the two must match. Both test link.getDeleteCascade()!='Z' as the way to skip links whose deletion is ignored. That literal only means something if you already know the cascade code table. If the util layer ever changes or renames that code, the two copies silently stop meaning "ignore" and can also fall out of step with each other. I'll replace both with ObjectCore.DEL_IGNORE and import ObjectCore. That keeps the pair identical and readable. I'm not adding a helper like link.isIgnored(), because that would be a wider API change than this cleanup needs.

ObjectForm has the same problem with view modes. I'll swap 'T' and 'A' for VIEW_MODE_TABS and VIEW_MODE_ACCORDION, and other files probably need the same treatment. The behaviour only stays the same if each constant holds exactly the character it replaces, so DEL_IGNORE must be 'Z' and both must be char-typed, since the comparisons are against char getters. I still need to check that in ObjectCore. A test should check that links with cascade DEL_IGNORE produce no merge checkbox and are not read back. Other visible, accessible links that the object can reference should still appear under the "object;field" key.